Opening a car detail screen from a push notification causes trouble. After the activity comes back to the foreground, it fetches the vehicle again even though it already shows that car. A loading dialog can also be left on screen because the in-flight request is cancelled when the activity pauses. A car opened from a push should load once and not reload on resume.

The lifecycle method with the bundle check runs on resume. Whenever isFromUmeng is "1" it reassigns vehicleId and activityId from the extras and calls loadVehicleInfo(). Since the intent extras persist, every return to the screen triggers another request for the same car. Separately, onPause cancels all requests tagged TAG. A pause that lands while the first load is in flight drops the response, which probably leaves the loading dialog showing and the fields empty.

I want to reload only when the VehicleId in the extras differs from the current vehicleId. That still handles a new push delivering a different car. I also want to move the cancelRequests call from onPause into onDestroy, so requests survive a pause and are cleaned up only when the activity goes away. A test should open the screen with isFromUmeng "1" and VehicleId "V3", then check three things: the car name appears, no LoadingDialog is still showing, and coming back adds no request beyond the first.